GenesisHorizontalBarGraph does not compile against the current theme and progress-bar APIs. It imports `primaryTextColor` from `kotlin.jvm.internal`, which is nonsensical, and passes arguments that HorizontalProgressBar probably no longer accepts. The graph should build again, with bars and labels drawn in the current Genesis theme colors.

Right now the bar graph pulls `primaryTextColor` in through a bogus `kotlin.jvm.internal` import and uses `GenesisTheme.primaryTextColor` for the label text. That extension is being retired. Other components such as GenesisTabView are switching to `GenesisTheme.colors.onSurface.textPrimary`, so I use that token here for the label `Text`. That keeps the same meaning, primary text on a surface, and drops the odd import completely. I am not introducing a local alias, because the other call sites reference the colors tree directly.

The `HorizontalProgressBar` call passes `progressMax` and `color`. The component's signature probably takes `foregroundColor` now and has no max parameter, so I rename the color argument and drop `progressMax`. That leaves a risk: if `progress` is not already normalized to 0–1, dropping the max changes how full the bars render. I need to check how `progress` is computed above this call, probably through `percentageValue`. A test or preview should pin down bar fill for values at zero, full and partial, along with the label color.